Every Robolectric test that needs a signed-in user copies the same six lines. They sign in against the test backend and write the login token, refresh token and logged-in flag into two preference stores. I want a single shared way to get a signed-in user, so the tests stop drifting apart and a change to the sign-in state happens in one place.

Today each helper, such as mainScreenOf here and the matching helpers in the purchase, home and my-tunes tests, calls TestBackend.signIn(phoneNumber). Each one then loops over ContextProvider.getPreferenceStore() and a fresh PreferenceStore(app), putting "loginToken", "refreshToken" and "IS_LOGGED_IN_USER" into both. That is one block copied into many test classes. If the app ever reads another key, or reads from only one store, every copy has to be edited. I'll move the block onto TestBackend as signedIn(app, phoneNumber), since TestBackend already owns prepare and signIn. I'll pass app in, because the second store is built from it.

The replacement has to write the same three keys to the same two stores and in the same order relative to the other setup. Some tests write other values around sign-in, for example the language in HomeTabTest and PrayToneTest, and those writes stay where they are. The subscribed path in mainScreenOf stays after the sign-in. With the copies gone, the now-unused imports of ContextProvider and PreferenceStore in these files probably need a look. The existing tests already pin this down: the splash must still route to MainActivityNew.